Screens built on the shared base activity cannot report non-fatal problems to Crashlytics, and they cannot reach the locally stored QR request log or the locally stored registered promotions. Each screen that needs these has to obtain them by its own means. Every activity should have the crash reporter and both local repositories available through the base class, in the same way it already has Firebase auth and analytics.

BaseActivity currently holds lateinit references to the container helpers, two FirebaseAuth instances, the FragmentManagerRef and the AnalyticsTracker. These are probably supplied through the same injection path that HasAndroidInjector implies. Nothing in it gives subclasses access to FirebaseCrashlytics, the QRRequestLogDatabaseRepository or the RegisteredPromotionDatabaseRepository. I could have each concrete activity inject these itself. But the existing fields show that shared dependencies are kept on the base class, so I am adding three lateinit properties next to the others with the two imports from jp.co.brinenia.data.api.repository and the Crashlytics import. That keeps subclasses consistent and avoids duplicate declarations.

A lateinit property throws if it is read before it is assigned. So wherever the existing fields get populated, whether in a Dagger module, a members-injection setup or onCreate, needs a look and must assign the new ones too. The Dagger graph probably needs providers for FirebaseCrashlytics and both repositories if they do not exist yet, and the Crashlytics dependency must be present in the build. A test should start an activity subclass and check that all three properties are initialized before any subclass code uses them.